The party home test taps the "派对" tab on the main screen and then looks for the party container fragment inside the home fragment. Under Robolectric the home pager never finishes sliding to the page the tab selects. A real device animates that slide on its own, but nothing drives it in the test. As a result, the party page may not be settled when the test goes looking for its fragment and views, and the test can fail or behave inconsistently. The test should reliably land on the party page before it asserts anything.

Right now the test calls AppDriver.tap on mCommonTabLayout with "派对" and then, right after, finds NewHomeFragment and HomePartyContainerFragment through the fragment managers. On a device, tapping the tab makes the ViewPager under mViewPager smooth-scroll to the target item, and the framework draws those frames as vsync comes in. Robolectric does not run that draw loop. The scroller's computeScroll only moves forward when the view is drawn, so the pager can sit partway into the slide, or not move at all, and the selected page is never settled.

My plan is to add a small helper that drives the slide myself. It draws the window's decor view into a bitmap-backed Canvas, which calls computeScroll, and then advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor so that time-based scroller progress and posted work get run. I repeat this until pager.getScrollX() equals getCurrentItem() times getWidth(), which means the current page is exactly in view. The loop has a cap of 100 iterations, so a pager that never settles cannot hang the test. Once the cap is hit, the assertions that follow will report the real failure. I choose this over disabling smooth scroll or calling setCurrentItem(item, false) because those would change production behaviour or skip around the code the tab tap really uses.

One edge case is a zero-size decor view, where Bitmap.createBitmap would throw. I expect the activity to be laid out by the time startLoggedIn returns, but that is worth confirming. I call the helper right after the tap so that the fragment lookups and the strip assertions run against a settled page. Nothing outside the test needs to change.